Null-check calls across the codebase go through a project-specific helper, BluetoothCollector, whose name and methods vary from call site to call site. We want these checks to use the standard Kotlin runtime null-check helpers instead, so that they are uniform and easy to recognize.

In AuthorizationActions, the branch guarded by FeatureFlags.isEnabled() updates counterA and then calls BluetoothCollector.checkValueNotNull on application, passing a string built by decodeChars. Other classes do the same job with differently named helpers on BluetoothCollector, such as checkParameterNotNull, checkNotNullValue, checkExpression and checkResultNotNull. The unclear class name and the spread of method names hide a simple intent: assert that an expression is not null and give it a label for the error message. Kotlin already ships Intrinsics with checkNotNullExpressionValue for values and checkNotNullParameter for parameters, so I am moving to those rather than renaming or tidying up the custom helper.

Here the value is an expression result, so checkNotNullExpressionValue is the right choice. I keep the same arguments and leave the decodeChars call as it is. The file needs the kotlin.jvm.internal.Intrinsics import. Every other caller is migrated in the same pass, because a mix of old and new helpers is exactly what this cleanup is meant to end. After that, I still need to check whether anything else uses BluetoothCollector. A test should confirm that a null value still raises a NullPointerException on this path.